The page indicator always draws its dots in white, with half-transparent white for unselected pages. On light backgrounds the dots are hard or impossible to see, and screens cannot match the indicator to their own palette. Callers need to be able to choose both the selected-dot and unselected-dot colors, with the current white look kept as the default.

Right now IndicatorView's onDraw picks the paint color inline. It uses Color.WHITE for the current page and 0x80FFFFFF for every other page. The width of each dot is already configurable through selectedWidth and setSelectedWidth, but the color has no such hook. I'll follow the same pattern here. I'll add two private fields, normalColor and selectedColor, and give them the existing literal values so that views which set nothing look exactly as before. Two public setters, setNormalColor and setSelectedColor, will let callers change them.

Unlike setSelectedWidth, the color setters only need to call invalidate(), not requestLayout(). Color doesn't affect measured size, so a redraw is enough. Read the colors in onDraw at draw time, not caching them in the paint, so setting one before or after pages are known both work. A test should check that the defaults still give white and half-transparent white, and that after each setter the current dot and the other dots are drawn with the new colors. Callers that want non-white dots still need to be found and updated.